The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise across many bindings. Drop them so the lookups read cleanly, with no change in behaviour.

In RewardedDialogBinding the bind method looks up btn_cancel, btn_watch, text_header and text_reward inside a labelled missingId block. Each lookup casts to TextView and breaks out on null. The cast is redundant if findChildViewById is generic in its return type, and in that case Java infers TextView from the assignment. I should probably confirm that signature in the helper before relying on it. Removing the cast keeps the same ids, the same order of lookups and the same null checks. The mix of plain R.id and com.stream.telecast.player.R.id ids stays as it is, so the view reported as missing does not change.

I am leaving out wider refactors, such as collapsing the lookups into a loop, because that would change the reporting order. The same cleanup applies to the other bindings, like DialogEpgBinding, DialogSortByBinding and RequestDialogBinding. A test should check that bind still succeeds on a full layout and still names the first missing id when a view is absent.